The audio resample filter feeds the native resampler the entire backing array of the upstream sample buffer, ignoring its position and limit, and it fails on buffers without an accessible array. It should pass only the valid bytes. The filter's destroy also releases nothing.

In the process path, when sampleBuffer is non-null, the filter currently calls sampleBuffer.buffer.array(). That hands nativeResampleBuffers every byte of the backing array, including stale data before position and past limit. It also throws for direct or read-only buffers that have no accessible array. A null upstream buffer still has to pass null through. I plan to duplicate the ByteBuffer, size a byte array from remaining(), and read into it. Reading from the duplicate advances only the duplicate's position, so the upstream buffer's position is left alone, which matters because a null or empty result hands that same buffer downstream unchanged. I prefer this to a bulk get on the original, which would move its position.

Separately, destory() is empty, so native state is probably never freed. I'll call nativeRelease(0L) there, matching the 0L handle the other native calls use. A test should check that a direct buffer, and a heap buffer with a non-zero position or a limit below capacity, send only the remaining bytes to the native call and leave the original position unchanged.